The CRM network code spreads bare numeric status and error codes across several classes, for example -1003 when a retry has no call context. Those numbers are hard to read and easy to get out of sync between classes. Each code should have one named definition that every class uses, with no change in behaviour.

Right now, when BasicResponse is asked to retry and has a _callContext, it delegates to invokeRequestRetry. When it has none, it returns a NetworkInvocationResult wrapping an ErrorState built from the bare literal -1003. CrmCallContext has the same habit: 401 for unauthorized, -1000 for failed deserialization, -2000 for an unknown code, and a switch over raw HTTP numbers. I want all of these to come from one shared constants holder in the crm network package, so that a reader knows what -1003 means and the classes cannot drift apart.

In this class, I import that holder and use its missing-call-context error constant in place of the literal. The constant has to keep the value -1003, because callers may compare the error code directly. The retry path with a context does not change. A test should check that retrying without a call context still gives an ErrorState with code -1003.